The GraphQL operation classes no longer build against the current generated adapters and selection objects. The variables adapters now expose `toJson` where the operations still call `serializeVariables`. The favorite-artists query's root field also points at a selections member that needs updating. Every operation should compile again and send its variables exactly as before.

Every operation's `serializeVariables` override forwards to its `_VariablesAdapter` companion via a `serializeVariables(writer, customScalarAdapters, this)` call. Those adapters now expose the same work as `toJson` with the same arguments, so the calls no longer match. The fix is to rename the call in each operation and keep the override name, since that override is probably part of the `Operation` contract the client runtime invokes. I shouldn't wrap or alias the old name in the adapters either, because that would just add a second entry point. In `GetUserFavoriteArtistsQuery`, `rootField` also reads `GetUserFavoriteArtistsQuerySelections.root`, and that has to become `.selections`.

This reaches many operation files, not just the ones I touch first, so I need to search for every remaining `_VariablesAdapter.serializeVariables` call. Behaviour should stay the same. The favorite-artists comment says an Absent cursor is omitted and Present(null) is sent as an explicit null, and a serialization test should pin both cases plus the root field's selections.